The shared cell view-model base does not line up with how it is used. Its string helpers' format-argument types should match the provider interface they implement, and its second constructor argument, the owning screen view model, should be named for what it is. New search, filter and product cells build on this base and need it to compile cleanly.

BaseVM takes its owning BaseViewModel as a constructor argument called `model` and stores it in the protected `parent` WeakReference, which every helper falls back from when the owner is gone. Renaming the argument to `parent` matches the property and the subclasses (ShareVM, FilterBaseVM, SearchHintVM, SearchHistoryItemVM, RecentProductVM), which all take a `parent` and pass it on positionally. Inside the property initializer the constructor argument shadows the property, so `parent` there still means the incoming BaseViewModel and the null check behaves as before. Any caller that passes the argument by the name `model` breaks, so I still need to look for those.

The overrides of getString and getQuantityString declare `vararg formatArgs: Any?`. The StringProvider declaration, and probably BaseViewModel's helpers they forward to, take non-null `Any`, so I'm narrowing them to `Any` to get real overrides. Existing callers that pass nullable format values need checking. Worth testing that both helpers still return "" once the parent is collected, and forward the arguments while it is alive.